StaggeredScrollListener extends RecyclerView.m_2 and calls a() and K(), which are unclear names rather than the public androidx RecyclerView API. It should use the real scroll-listener type and callback, so it compiles against the library and keeps re-laying out staggered spans when scrolling stops.

The listener extends RecyclerView.m_2 and overrides a(RecyclerView, int). In the RecyclerView scroll-listener contract, that (RecyclerView, int) callback with a state argument is onScrollStateChanged, so m_2 is probably OnScrollListener. The body calls K() on the StaggeredGridLayoutManager it holds, and invalidateSpanAssignments is the public call that fits here. None of these unclear names exist in the androidx API, so the class cannot build against the real library. Other files in this module move the same way: p() becomes setGapStrategy and recyclerView.a() becomes addOnScrollListener or addItemDecoration.

I keep the behaviour as it is. The listener still invalidates span assignments on every state change, whatever newState is, and I do not add a filter for idle. The field and constructor stay the same. A test should check that a scroll-state change on the RecyclerView calls invalidateSpanAssignments on the manager.